The activities carry numbered field names such as TAG9, TAG8, TAG2 and context11. These suffixes mean nothing and make the helper classes that reach into the activities hard to read. Each activity should expose a plain tag and context name, so log calls and intent launches read clearly across the project.

The click listener for the hot factory list reads the item at position - 1 and logs it under HotFactoryListActivity.TAG9. When the item is non-null, it builds an Intent to PeepPostsListActivity from activity.context11 and starts it with the same context. The numbered names say nothing about their purpose. The fix is to rename the fields on the activities to TAG and context and update every reader. Nothing about the behaviour changes: the position offset, the null check and the "intent_extra_factory_data" extra all stay as they are.

A rename ripples outward. HotFactoryLoadCallback logs through the same tag and calls hideLoadingView, which becomes hideLoading. HometownUserListHandler and BrowserRefreshTask use TAG8 and TAG2. Any other file still naming the old fields will fail to compile, so a full build is the real check. A test could confirm that clicking position 1 still launches PeepPostsListActivity carrying item 0.